The notice list adapter sizes each row's title with calls to blankj utilcode helpers named `b1_2.i()` and `f1_2.b(...)`. These cryptic names hide what the width calculation does and do not line up with the library's documented utilities. The same cleanup is happening across other adapters and dialogs. The title width should read plainly as screen width minus a dp margin, and the sizing behaviour should stay the same.

In `NoticeListAdapter`, the bind step sets `titleText`'s `LinearLayout` width. It takes `b1_2.i()` and subtracts `f1_2.b(...)` of 90 when `getCameraIndexCode()` is empty, or 150 when it is not. The comment above the line describes these only in terms of `b1_2.i()` and `f1_2.b`. `b1_2.i()` is the screen width and `f1_2.b` is a dp-to-px conversion, and the names simply obscure that. Other files in this cleanup make the same mapping: `CameraDialog` computes screen width minus 24dp with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. I'll use those here too, switching the import to `ScreenUtils` and calling `SizeUtils` by its fully qualified name as the `f1_2` call was. I'll also reword the comment.

The ternary and the 90/150 values stay exactly as they are, so the two camera-index cases keep their different margins. It still needs a check that `StringUtils` in this file resolves to the intended class, because elsewhere its import is being moved to `util.StringUtils`. A test should confirm that the title width equals screen width minus dp2px(90) for an empty camera code and minus dp2px(150) otherwise.